On the achievements screen, the gold Flags achievement shows its bare key, achievement_gold_flags_desc, instead of a real description. It should read its description from the string tables, which hold it in every language, so players see proper text like every other gold achievement.

In AchievementsScreen, each gold achievement maps to a string provider with a kind byte: GOLD_DIGIT_MEMORY uses AchievementStringResources2 kind 27, and GOLD_FLASH_CROWD uses StringResourceIndex4 kind 0. GOLD_FLAGS has no case, so it probably falls through to a path that yields the raw key. I need to route it to the tables too. Passing an unused kind is not enough. In AchievementStringResources2, any kind without its own case, including 29 and above, lands on a default string whose entry starts at 3204 and runs for 56 bytes. That would show a wrong description and not fail. So I give kind 30 its own case, buildAchievementGoldFlagsDesc, update the comment so the default covers 29, 31 and above, and add GOLD_FLAGS to the screen's switch with kind 30.

The test opens the screen and drags up, at most 12 times, until achievement_gold_flash_crowd_d appears, so the Flags row just before it has been shown. In values/ the table's text is the shortened achievement_gold_flags_d. The test asserts the window texts contain that string and not achievement_gold_flags_desc.